Callers building a request have few per-request controls. Headers can only be added one at a time, never replaced in one step, the way parameters already can. There is no way to decide per request how host names resolve, for example pointing one host at another or supplying addresses directly. Callers cannot record that a request was meant for the API gateway, or whether a direct retry is allowed. They also cannot ask for a random trace id header or a build-time sequence parameter. These gaps force workarounds at every call site and make requests hard to trace in server logs.

Today a Request copies its settings from the Builder in the constructor: headers, params, the three timeouts, callBackOnWorkThread, the SSL and HTTP retry flags, a tag that falls back to the URL, priority and a performance listener. The Builder's setParams clears the params and then adds the new ones. For headers there is only addHeader. Nothing in the request says anything about DNS, the gateway or tracing. HttpManager's clientFor returns the shared client unless a timeout is set, so name resolution is always the client's own.

For DNS I want the request to carry a HostMapper policy, null by default, and to leave the resolution itself to HttpManager. In clientFor, a non-null policy must also force a derived client, because otherwise the early return skips it. The adapter I build asks a BaseHostResolver for addresses first. If it returns null or an empty list, the adapter falls back to mapHost and the system DNS, using the original hostname when the mapped one is empty. Keeping the policy as a plain object on the request lets the same mechanism cover both pure mapping and full resolution without two separate builder settings.

The gateway choice is different, because this client sends everything directly. So sendByGateway(viaGateway, fallback) only stores two booleans that interceptors and logs can read through isSendByGateway and isGatewayFallback. The getter's comment should say plainly that the request is still sent directly, so nobody assumes real routing.

I inject the trace id and req_sn in the constructor, after headers and params are copied, and only when the key is missing. That way a value the caller set explicitly wins. This assumes the request's header and param maps are mutable at that point, which I still need to confirm from how they are copied. The trace id is 16 lowercase hex digits from ThreadLocalRandom. I format it with Locale.ROOT so device locales cannot change the digits. A negative long still prints as 16 digits under %x, so the length holds. req_sn is System.currentTimeMillis() at build time, not at send time, and the doc comment should say so. I expose the header and parameter names as public constants so interceptors and tests can refer to them without repeating the strings.

setHeaders mirrors setParams. It clears the headers, and if the map is non-null it routes each entry through addHeader, so any checks addHeader makes still apply. A null map leaves no headers. Separately, HttpManager now copies contentLength and finalUrl onto the Response. The adapter that calls into this class is also moving to readable accessor names. Both are worth checking so they compile against whatever Request and Response now expose.

Tests should cover these cases:
- With addTraceId(true), the header is present and matches sixteen lowercase hex digits.
- A trace id set beforehand through addHeader is kept, and the same goes for req_sn via params.
- Neither is added when the flags are off.
- setHeaders(null) empties the headers, and setHeaders with a map replaces earlier ones.
- clientFor returns the shared client when there is no policy and no timeout.
- The DNS adapter uses the resolver's addresses when it has them, falls back to the mapped host when the list is empty, and uses the original name when the mapping is empty.